When the blocked time span crosses midnight (for example 22:00 to 06:00), messages that arrive after midnight but before the end time, such as 02:00, are not treated as blocked. They should be blocked for the whole overnight window, in both the text receiver and the test receiver.

Right now, when `endTime` falls before `startTime`, the code always moves `endTime` forward one day. For a 22:00 to 06:00 span this blocks 23:00 correctly. At 02:00, though, both calendars are still set to today. The span becomes today 22:00 to tomorrow 06:00, and 02:00 today is before the start, so the message gets through. The code only models the half of the window that starts tonight. It misses the half that began last night.

The fix is to choose which night the current moment belongs to. If `currentTime` is before today's `endTime`, we are in the tail of yesterday's span, so I move `startTime` back a day. Otherwise I keep the existing forward shift of `endTime`. Equal start and end skips this branch and still blocks nothing. `TextTestReceiver` has the same logic and needs the same fix. Tests should cover 23:00, 02:00, exactly the end time, a midday time, and start equal to end.